The favourite toggle handler copies the `location` field into a local alias before flipping it, and that extra variable adds nothing. Read it through `this.location` directly so the toggle is easier to follow, while keeping the flip and the icon update exactly as they work now.

Right now `invoke` copies `this.location` into a local `location`. It flips `favourite` between 1 and 0 through that alias, then reads `this.location.isFavourite()` to choose between `ic_favorite_icon_fav` and `ic_card_icon_favorite` for the cached `favIcon` view. The alias and the field are the same object, so the alias only adds indirection. Worse, the method mixes the two names in consecutive statements, which makes a reader wonder whether they could differ. I use `this.location` throughout. This is a pure readability change; renaming the field is not needed.

Behaviour stays the same. The argument is still ignored, the icon is still picked after the flip, and the method still returns `Unit.INSTANCE`. A test should pin down the toggle itself: starting from favourite 0, one call sets it to 1 and shows the favourite drawable, and a second call sets it back to 0 and shows the card drawable. The same alias cleanup goes into the distance comparator, with its locals renamed to meaningful names.